Our dialogs and bottom sheets call requestWindowFeature with the bare number 1 to hide the title bar. Readers need a comment to know what that number means, and the same literal is repeated across many screens. The calls should say plainly that they remove the title, so intent is clear without comments and the code stays consistent.

In AssignmentClickListener, the reply bottom sheet is a BottomSheetDialog with AppBottomSheetDialogTheme. It calls dialog.requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in the FAQ, admission, gate pass, login, OD leave, lecture notes, e-library and splash dialogs. Some of those carry a similar comment and some carry none. The value is right, but a bare 1 is hard to read, and the comments can drift from the code.

I'll pass Window.FEATURE_NO_TITLE instead and delete the explanatory comment, since the constant now says the same thing. In Java files that means importing android.view.Window. For the Kotlin splash dialog, a fully qualified reference is fine. The ELibraryObserver comment talks about "feature 1", so it should name FEATURE_NO_TITLE instead. The constant has the same value, so window behaviour stays the same. The call still comes before the content is set, which is where it has to be. No test needs new assertions beyond a quick check that each sheet still opens with no title bar. I'll also search the project for any other requestWindowFeature(1) calls.